On the care home, the nurse's 个人信息 row does nothing when tapped, even though it should open her personal information page. The local ranking page fails to show its ranking position and list, because those views are never bound. Nurses need both to work. The care home test should also prove that the row opens the information page and that the ranking page opens with its title.

In PeihuActivity, click listeners are attached to the evaluation, local list and schedule layouts. The person_info_check_layout row gets none, so tapping it has no effect. The activity already implements the click listener and dispatches on view ids. Registering the row with the same listener is probably the smallest fix. It assumes onClick already has a branch for that id that starts MyInfoActivity, which I still need to check. In LocalListActivity, localpoition has its visibility set right after initialization, but neither it nor locallistview is ever assigned from the layout. I probably need to bind them to R.id.localpoition and R.id.member_my_hogong next to the other findViewById calls so the page can open.

The test extends the existing job-5 flow in CareHomeOrderTest and updates the job description to match. After the profile loads, it checks that the row is shown and has a non-zero height, clicks it, and expects MyInfoActivity next. No row on the page leads to the ranking. So the test opens LocalListActivity directly, using the intent the home builds for it, with the "localpostion" extra from ConfigUtils.getRanking. It asserts the title reads 本地TOP排行榜, which proves onCreate gets past the view binding. The existing current-orders checks stay as they are.